The view binding class for ViewingType35Fragment does not line up with the view-binding library the project builds against. Its field lookups go through helpers with the short names `Utils.c` and `Utils.a`, whose meaning is unclear. They probably do not resolve, so the screen cannot bind its title, direction text, image lists, video player, canvas and switch controls. The binding should use the library's standard required-view lookup and cast helpers, so the fragment compiles and binds its views. Its field names, error descriptions and click behaviour should stay exactly as they are.

Right now the ViewingType35Fragment_ViewBinding constructor fills in mView1, mTvTitle, mTvDirection, mView3, mRvLayout, mCanvas, mSvLayout, mJzPlayer, mTvSwitch and mRvDirectionImages. Each one is a single `Utils.c(source, id, description, Class)` call. The two clickable views, iv_scantron and rl_switch, are first fetched with `Utils.findRequiredView`. The same view object then goes to `Utils.a(view, id, description, Class)` to fill mIvScantron and mRlSwitch, and a DebouncingOnClickListener is attached that forwards to `target.onViewClicked(v)`. The signatures make the intent clear: `c` is "find a required view in the source and cast it to the given type", and `a` is "cast an already-found view". The names themselves are unclear, though, and they clash with `findRequiredView`, which sits next to them under a readable name.

The problem is that the project probably compiles against the ButterKnife `Utils` API. That API exposes `findRequiredViewAsType` and `castView` for these two jobs, not single-letter methods. So the binding class probably will not build, and without it the fragment never gets its views. The other bindings and adapters touched alongside this one show the same pattern. ViewingType16Fragment, ExamTagFragment and ExamWritingWebFragment use `Utils.c`/`Utils.a`. ScoreLevelAdapter2 uses `helper.Q`. OptionTagAdapter overrides `l` instead of `onAttachedToRecyclerView`. ImageListAdapter3 extends `RecyclerView.g_2` and overrides `c`, `m` and `o`. That points to a project-wide mismatch with library names, not a bug local to this fragment.

I map each `Utils.c` to `findRequiredViewAsType` and each `Utils.a` to `castView`, keeping the arguments unchanged. One alternative is to add local helpers named `c` and `a` that wrap the library. That would keep names that mean nothing and add a layer that has to be maintained. Another is to rewrite the binding as plain `findViewById` plus casts. That would drop the required-view checks and the descriptive failure messages that the description strings exist for. Using the library's own methods keeps the generated-binding shape that the rest of the project expects.

A few details have to survive. The description strings, such as "field 'mIvScantron' and method 'onViewClicked'" for the lookup and "field 'mIvScantron'" for the cast, are probably only used in error messages, so they stay byte-for-byte the same. The ordering matters for the clickable views. The view is located once, cast into the field, and stored in scantronClickView or switchClickView so `unbind` can later detach the listener. That sequence stays as it is, and only the cast helper's name changes. The debounced listeners remain, so a rapid second tap is still ignored and showScantron or the toggle runs once per tap.

Beyond this file, I still need to sweep the project for remaining `Utils.c`/`Utils.a` calls in other `_ViewBinding` classes. I also need to check for the other short-name overrides and superclasses in adapters, because one missed file keeps the build broken. I'll also confirm that the `unbind` method of this class only nulls fields and clears listeners. It shouldn't reference any other odd helper, though that part still needs a look.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the fragment's layout, construct the binding, and check three things. Every bound field should be non-null and of the declared type, with mJzPlayer a MyJZVideoPlayer and mSvLayout a NestedScrollView. Performing a click on iv_scantron and on rl_switch should each invoke `onViewClicked` exactly once. After `unbind`, the fields should be cleared. A layout missing one of the ids should fail with a message containing the matching field description.